Many activities each repeat the same SDK version check to register their local broadcast receiver as not exported on Android 13+ and fall back to the plain call on older devices. That duplication is noisy and easy to get wrong in new screens. One shared way to do this is wanted, with the behaviour on every API level unchanged.

In IntradyGuideDetailActivity's onStart, and in many sibling activities, there is a branch on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases and the two-argument form otherwise. The only reason the Build import exists here is that check. I'm moving the branch into a registerReceiverNotExported helper that every activity can reach, probably on BaseActivity since they all extend it. I'm not doing it as a static utility taking a Context because the call sites already call registerReceiver on this, and an inherited method keeps them as one-liners. The MallProduct and MallSubmitInfo screens even call this.registerReceiver. Once the helper exists, the Build import becomes unused and goes away. I'll check whether the Context import is still needed in each file.

Call timing stays exactly as it is. Here the receiver is still registered in onStart before the login check, and the Mall screens still register before super.onStart. Unregistration is untouched. A test should confirm that the helper passes the not-exported flag on API 33+, uses the plain overload below that, and that broadcasts still reach mReceiver in this activity.